Many of the shared fields in the global config class have names that do not match what they hold, which makes the login, session and persistence code hard to follow and easy to break. The field called the user's nickname actually holds the password that gets hashed for login. The session key from the login response lives in a field named like a cookie, and the ticket lives in one named like an error message. I want every field named for what it really stores, with no change in behaviour and with existing saved account records still loading correctly.

Right now the config names mislead at almost every turn. In requestLogin, userNickname is hashed and sent as "password", and sessionKey is sent as "user", so those two actually hold the password and the login account. The login response handler puts "session_key" into sessionCookie, the "ticket" into lastError (which also feeds CometPoller.password), and a built "api_key=…&session_key=…" string into pendingLoginToken. The profile response puts "status" into userAccount. isNetworkEnabled is read from the saved record, and when it is false the stored password is cleared, so it is really an auto-login flag. isPaused is set when the account record is missing or fails to load, so it marks a first run. startTime is stamped when the update-check response arrives. itemsPerPage is width / 16 + 1, which reads as a column count, not a page size.

I am renaming these fields for what they hold: password, loginAccount, sessionKey, ticket, sessionParams, userStatus, autoLogin, isFirstRun, lastUpdateCheck and tileColumns. sessionSecret and avatarPhotoUrl become nickname and headAlbumId, going by the slots they fill in the saved record. uploadTarget and uploadCaption probably carry the current chat peer's id and name, so they become chatPeerId and chatPeerName, but I still need to check their users before I commit to that. The other option is to add comments and leave the names alone. That fixes nothing at the places the fields are used, where the confusion actually happens, so renaming is the better fix.

The main risk is the saved record. LoadingScreen reads the fields with readUTF in a fixed order, and IntShortHashMap writes them in the same order. I have to rename each field in place without reordering any reads or writes, so a record written before the change still maps onto the same meanings. Because the current sessionKey becomes loginAccount while the cookie field takes the name sessionKey, any use I miss would still compile but quietly swap meanings. So I will update every reference at once: LoadingScreen, ApiRequestHandler, IntShortHashMap, resetLoginState, initDisplay, and probably several screens I still need to look through.

A test should pin down two things. A record written by the save routine must load back with every field in its same-named slot, the auto-login flag included. When the auto-login flag is false, the password must come back empty.